The loan-order result callback drives its popups through members with unclear names (OooO0OO, OooOOoo, OooO0OO_3) and an options type from a `popup` package. This makes the flow hard to follow: closing the loading popup, showing the agreement dialog, or dismissing it before the user goes to the other form. The popup classes it uses are moving to the XPopup library's documented API across the app. This callback needs to use that same readable API, keep compiling alongside them, and behave exactly as it does now.

Today the callback first calls OooO0OO on the loading popup, on success and on failure alike. When the bean's code is 200, it builds a ZXDAgreementDialog from the produce bean and fills a PopupOptions with a shadow background. Back press does not close the dialog, light status bar, view mode and drag are all off, and tapping outside can still close it. It assigns those options through OooO0OO_3 and shows the dialog with OooOOoo. In the agreement click path's failure branch it calls OooO0OO on the dialog and then goOtherForm. The names say nothing, and the rest of the app is switching together to XPopup's names. The activity's loading dialogs now use title, setup, loadingStyle, popupInfo and show. The agreement dialogs override onCreate, onShow, onDismiss and dismissOrHideSoftInput, and ConfirmPopupView uses title, content, confirmListener and the like. If this file keeps the old members and the old options type, it probably stops compiling.

I could bridge the old names with a type alias or small extension functions, but that keeps the unclear names alive in one corner. So I use com.lxj.xpopup.core.PopupInfo directly, with popupInfo for the assignment, show to display and dismiss to close. Nothing else in the callback changes: the option values, the order of setting options, showing and then attaching the click listener, and the check on code 200.

A test should check three things. A null bean or a non-200 code dismisses the loading popup and reaches goOtherForm. A 200 response shows the agreement dialog with back-press dismissal disabled. In the agreement failure branch, the dialog is dismissed before goOtherForm runs.